The hardware test threads no longer build against the current device, plotting and statistics libraries. The noise test in particular still refers to the old sample-rate list on the device class, to the old plotter colouring and selection calls, and to the old standard-deviation helper. It needs updating so it compiles again and still draws its red limit line and computes per-block noise figures the same way.

The noise test thread fills its frequency combo box from `MeaDevice.SAMPLE_RATES`. For the limit signal, it calls `setSignalSelected(limit, false)` and `setSignalAreaColor(limit, Color.RED)` on the first plotter. It computes each block's noise with `Statistics.standardDeviation`. Those names appear to have been renamed or dropped in the shared libraries. The sibling threads hit the same breakage: `setSignalFillColor` becomes `setLineColor`, `saveToFile` becomes `save`, the sample-rate list becomes `presetSampleRates`, and the plotter is added to panels directly.

For the sample rates I use `MeaDevice.presetSampleRates`, and for the block noise `Statistics.stdDev`. The block loop stays as it is: block 0 is skipped, blocks 1 up to `repeatCount - 1` of size `stdDevBlockSize` are taken, and their median goes into `ret[i][1]`. For colouring I use `setLineColor` alongside `setSignalColor`, matching how DBClosure3 handles its limit signals, rather than looking for a new area-fill equivalent. I drop the `setSignalSelected(false)` call instead of searching for a replacement. My guess is that a signal that was never selected stays unselected, but I still need to check that against the plotter.

A check should pin three things: the combo box lists the preset rates, the limit line draws red, and `stdDev` gives the same values on a known array as the old helper did, whether it uses the sample or the population definition.